In CornerHelper.setSink, the local flag that records whether the sink was active before the update is named sinkChanged. That name misleads readers into thinking it tracks whether anything changed. It should have a name that says what it holds, with behaviour left unchanged.

Right now setSink stores in sinkChanged whether sinkRadius and sinkGravity were both positive before the new values are assigned. It then compares that with the same test on the new values. When they differ and the flag is false, meaning the sink goes from inactive to active, it calls view.setWillNotDraw(false) so draw() gets called. A comment is needed only because the name does not say what the variable holds, and someone reading "if (!sinkChanged)" could easily misread the branch.

Renaming the local to sinkWasActive makes the extra comment unnecessary, so I drop it and keep the comment about the no-sink-to-sink transition. This is a rename only. The condition, the assignments and the branch stay the same, so behaviour does not change. A test, if one is written, should confirm that moving from a zero radius or gravity to positive values still turns drawing on, and that calls which leave the active state unchanged do not enter that block.